In the payment amount entry view, the validation step stores the parsed amount in a throwaway local and then copies it into the field. This makes the code wordier for no gain. It should be tidied without changing how amounts are truncated, parsed or validated.

When the entered amount is not empty, the click handler first trims it. If the string has a decimal point followed by at least two characters, it is cut to two decimal places. Then it parses the string with Float.valueOf into a local enterMoneyFloat, assigns that to moneyFloat, and checks moneyFloat <= 0 to show the minimum-amount toast. The local is declared, set once and read once, so it adds nothing. I'll parse straight into moneyFloat. This matches the same kind of tidying being done elsewhere: dropping single-use locals and redundant parentheses, and shortening fully qualified names.

Behaviour must not change. The same substring truncation applies, Float.valueOf still throws on malformed input exactly as before, and the <= 0 check still reads moneyFloat. No other code refers to enterMoneyFloat, since it is scoped to this block. Any test should pin the outcomes. An input like "1.239" is truncated to 1.23. "0" and "0.00" still trigger the 0.01 minimum toast. Empty input still gives the "cannot be empty" toast.